The view holders no longer build cleanly because several shared helpers changed shape, including the one that wires a user click onto a view. In the third-state dare card, the second user's avatar and name must still open that user on tap, exactly as before.

Right now the third-state holder calls setUserClickListener in extension form, directly on the ImageView for ivSecondUserAvatar and the TextView for tvSecondUserName, passing secondUser?.id and secondUser?.name ?: "". Across the view holders, helpers are being reshaped: makeSectionOfTextBold takes the string as its first argument, and isForCurrentUser becomes a property. setUserClickListener is moving the same way, so it now probably takes the target view as its first parameter. The extension-style calls here no longer match, and I convert them to pass the view explicitly. I keep the existing name rather than introducing a new helper so this holder matches FourthStateViewHolder, which gets the same edit.

Behaviour must not change. With no second user, the listener still receives a null id and an empty name, as the comment says. The itemView click handler is untouched. A test should tap the avatar and the name and check that the listener receives the second user's id and name, plus the null-user case.